The car park search has a filter opened from the search header, but no test covers how it filters by seat count. A regression could go unnoticed: choosing a minimum seat count might stop narrowing the list, the dialog might forget the chosen count when reopened, or Reset might leave cars hidden. I want an end-to-end test that covers three things. Applying a seat count lists only cars with at least that many seats. Reopening the filter shows the count that was chosen. Reset followed by Apply brings every car back into the list.

SearchTest already signs in through SignedIn.main(), seeds data through BackendStandIn and waits on ComposeUi.await until text such as "Honda Jazz", "SBB2345B" and "1 Raffles Place" appears in the decor view. Nothing in it touches the vehicle filter. The header's label opens a VehicleFilterDialog, which lists seat counts in a RecyclerView and has an apply button and a reset control. I need a test that drives that dialog the way a user would and checks the list the search then shows.

For data I'll seed one car park with two vehicles. One is a Honda Jazz with the default type and seats. The other is a Toyota Sienta with typeId 2, typeName "MPV" and numSeats 7. Choosing "7" should then clearly keep the Sienta and drop the Jazz. I'll wait until both names are shown before opening the filter, so that a missing car afterwards is caused by the filter and not by a slow load.

Opening the dialog takes a little care. I'll find the resumed SearchFragment through SignedIn.resumed and click its R.id.labelText. Then I'll wait for a resumed VehicleFilterDialog. After the first dialog is dismissed it may still linger in the fragment manager for a moment. So the helper takes the previous dialog and accepts only a different instance, meaning a fresh one. Its seat rows are CheckedTextView children of R.id.secondList, and they may not be laid out yet. The seat lookup is therefore a lambda, re-evaluated inside await, that returns the row whose text equals the count, or null.

The flow is as follows. Click the "7" row once it exists and wait until it reports isChecked. Click R.id.actionButton, then wait until "Toyota Sienta" is shown and "Honda Jazz" is not. Reopen the filter and assert that "7" is checked, which shows the choice is remembered. Click R.id.summaryText, which acts as Reset in this dialog. I'm probably right that the summary slot doubles as the reset control, but it is worth confirming against the layout. Wait for "7" to be unchecked, apply, and wait for both cars to be listed again.

I'm deliberately not asserting exact seat numbers for the Jazz. It only needs fewer than seven, and that depends on BackendStandIn's default, which I should check is below seven. I'm also not testing the type filter here; seats alone keep the test focused. No production code needs to change. The new imports are CheckedTextView, RecyclerView, SearchFragment and VehicleFilterDialog. Every assertion goes through await, which keeps the test from being flaky about timing.